The red packet card that shows one packet in a group conversation can only be used inside its own file, so other screens cannot reuse it. Its flag is also misleading. It is named for claiming, but it really means "this packet is mine", and it picks the sender's texts for expired and open packets. Packet amounts should use the wallet's standard money format.

PacketCard is private today, and it takes a `canClaim` boolean. Reading the body, that flag never decides whether the viewer can claim. It only chooses the wording. For "expired", a true value gives "Expired · the rest is back in your wallet", which is a message only the sender should see. In the else branch, a true value shows "Open for 24 hours". So the flag actually means the viewer sent the packet. I'm renaming it to `mine` so callers pass the sender check rather than a guess about claimability. I'm also making the function internal so other screens in the module can show a packet. That is better than copying the card, since copies would drift apart on status handling.

Both calls to Pesa.money currently pass `compact = false`. I'm dropping that so the share amount uses the default formatting, which probably matches the other money on these screens. I still need to check what the default produces for large shares. Every existing caller has to switch from `canClaim` to `mine`, and each one needs a look to confirm it is passing the right meaning. A test should check three things. With `mine` true, an expired packet shows the wallet-return line. With `mine` false, it shows plain "Expired". An unknown status string falls to the else branch.